When a spin is started while the wheel is still turning, the reset of the wheel's angle sometimes gets lost and the wheel jumps. Also, after a spin is cancelled while waiting for the server, the view still acts as if it is waiting. Starting and cancelling should behave predictably.

The drawing loop advances the wheel with startAngle += speed on its own thread. The start path sets startAngle = 0 from a different thread, probably the UI thread. The increment is a read-modify-write, so a reset that lands between its read and its write is overwritten, and the new spin begins from a stale angle. Marking the field volatile would not help, because the compound increment stays non-atomic. Instead I'll wrap both the increment and the reset in synchronized (this) so they can't interleave. The lock is held only for one assignment, so the draw loop isn't slowed. The cancel branch's own reset to 0 still needs a look to see which thread it runs on.

In the cancel branch guarded by waitingForServer, the code sets cancelled, resets the angle and calls callback.onResult(-1), but it never clears waitingForServer. A second cancel would then probably report -1 again, and later logic may still think a server reply is pending. Clearing the flag there fixes this.

Tests should check two things. First, restarting mid-spin always begins the next spin at angle 0. Second, cancelling twice while waiting yields a single onResult(-1).